The generated message classes assign the result to a throwaway local in serializeToProtobuf and serializeToByteArray, then return it on the next line. It is noisy and triggers "redundant local variable" warnings. These methods should return the expression directly, with behaviour unchanged.

Right now serializeToProtobuf calls sync(), then casts getMessage() to UnambiguousNameImportLevel0.ImportingMessage, stores it in a final local named message and returns that. serializeToByteArray calls sync(), casts message() to com.google.protobuf.Message, calls toByteArray() into a local named bytes and returns it. Neither local is reused or checked, so each one only adds a line. The same pattern appears across many generated and hand-kept message classes with varying names like ret, om and returnVal. I'll fix them all the same way so they stay consistent.

The fix is to return the cast or toByteArray() expression directly. I am not changing call order. sync() must still run before getMessage() or message() so child-wrapper edits are included, and the comments in sibling classes depend on that order. The casts stay exactly as they are. No test should change its outcome. Existing serialization round-trip tests are enough to confirm the returned message and bytes are the same as before.